The family member screen loads its list through the student-family-list endpoint on APIs. The member list should instead be requested through the data API's list request, so the screen reads its members from the intended source. The relation key, teacher key and paging arguments stay the same.

FamilyMemberActivity calls lifecycleScope.apiRequest and expects ApiResponse<DataList<FamilyMember>>. It passes APIs.getStudentFamilyLists(), then currentUser().relKey, currentUser().teaKey, offset 0 and a limit of 1000. The screen should fetch its members through DataApi's list request, so I swap the request descriptor to DataApi.getDataListRequest(), add the import, and leave the arguments and the onParams handling alone. The existing comment still holds: this is one page from offset 0 with up to 1000 members, and anyone beyond that is not shown.

I am not wrapping the old APIs entry. Pointing straight at DataApi keeps the call site clear. Before relying on this, I need to confirm two things: that getDataListRequest expects the same four parameters in the same order, and that it returns data that parses as DataList<FamilyMember>. The APIs import may now be unused in this file. A test should check that the list fills in, and that reloading after an add or edit still replaces the adapter contents through setNewInstance.